The error-reporting path in the SecondActivity menu click handler still relies on project-local task scaffolding: a global task scope, a pending-task type, task builders and a dispatcher holder. The same path in the other screen handlers is being moved onto the standard kotlinx coroutines pieces, so the save failure report should work the same way. The behaviour must not change: report in the background, drop any scheduling error, and return from the click quietly.

Today, when the save action fails, the listener turns the exception into a string with ResultUtils.stackTraceToString. It then starts an ErrorReportTask in GlobalTaskScope.instance through TaskBuilders.startAsync, which hands back a PendingTask. A second task, ErrorReportAwaitTask, takes that pending task and is launched on DispatcherHolder.dispatcher. Any exception is swallowed and the click returns. The other SecondActivity and Draw2 handlers are moving to GlobalScope.INSTANCE, Deferred, EmptyCoroutineContext.INSTANCE and a ReportWrapper, so this file has to follow or the shared helpers will drift apart.

I'll do a straight substitution. Tasks.start in GlobalScope gives back a Deferred, and Tasks.runIn in EmptyCoroutineContext runs a ReportWrapper holding that Deferred. The try/catch and the early returns stay as they are, as does the "SecondActivity - save" tag. ResultUtils now comes from the results package rather than errors, so the imports change even where the call does not. The comment above the call names the dispatcher, so it needs to name the new context. Launching in EmptyCoroutineContext, not a specific dispatcher, probably changes which thread the wrapper starts on, and that is worth a look. A test should check that a failed save still sends one report with the same tag and message. It should also check that an exception thrown while scheduling never escapes onClick.